The chart drawing code routes common Compose and lifecycle operations through scattered project helpers with unclear names instead of the framework APIs they wrap. Examples are the dark-theme check used for palette selection, string-resource lookup, the view-model owner type, and the owner that supplies default creation extras. This makes the code hard to read and hard to check against framework behaviour, and the same operations go by different names in other screens. These call sites should use the standard Compose and lifecycle APIs directly, with unchanged rendering, theming and view-model resolution.

Today `ChartDrawUtils` picks its colours by calling `MatrixMath.isDarkTheme(composer)` each time it needs a palette. That happens in `createGradientBrush` for both the gradient top and the palette that supplies the bottom colour. It happens again in the chart body for the line, highlight text, grid, marker and label colours. Each call chooses `PaletteDefaults.DARK` or `PaletteDefaults.LIGHT`. Further down, the unit composable resolves a `UnitService` view model through an owner typed as `HasViewModelStore`. It checks `DefaultViewModelOwner` to decide whether to use the owner's default creation extras or `EmptyExtras.INSTANCE`. It also fetches two messages through `TourUtils.stringResource`.

The helper names give no clue to what they are. `MatrixMath` is a maths-sounding class that answers a theme question. `TourUtils` does string lookup for a chart. The owner types look like local copies of lifecycle interfaces. Other screens use different helpers for the same operations, such as `GeometryUtils.isDarkTheme` and `TourUtils.getStringResource` elsewhere. A reader therefore cannot tell that these are one operation, or whether one of them behaves differently. I want each call site to name the framework API it stands for.

I considered adding a single well-named project wrapper, such as one palette accessor. The code suggests that route, since the palette ternary is repeated seven times. But a wrapper just becomes another indirection to learn, and it keeps the file tied to a project helper. Calling `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly matches what the other screens are moving to, and the `0` is the usual changed-flags argument. The same applies to `StringResources_androidKt.stringResource(id, composer, 0)`, and to typing the owner as `ViewModelStoreOwner` with the check against `HasDefaultViewModelProviderFactory`. I am leaving the repeated ternaries in place rather than collapsing them. Merging them would change how many composition reads happen, and this task is about naming, not restructuring.

There are a few edge cases. The null check on the owner must remain, together with the `throwIllegalState` message about `LocalViewModelStoreOwner`. `ScopeResolver.rememberScope` and `ViewModelResolver.resolve` now receive a `ViewModelStoreOwner`, so I have to confirm that their signatures accept it. They probably already do if `HasViewModelStore` was the same interface under another name. I also need to check that `getDefaultViewModelCreationExtras()` on the lifecycle interface returns something assignable to `ViewModelExtras`. The owner still falls back to `EmptyExtras.INSTANCE` when it does not implement the factory interface. The resource ids 2132019610 and 2132018592 stay the same, so the messages should not change. `isSystemInDarkTheme` reads the system configuration. If `MatrixMath.isDarkTheme` consulted an app-level override instead, that would be a behaviour change, and I need to check it before relying on it.

Beyond this file, I need four new imports: `DarkThemeKt`, `StringResources_androidKt`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. The same clean-up is under way in sibling files. `AccountStatusKt` moves to `ComposedModifierKt.materializeModifier` and `pluralStringResource`. `ActionRowsKt` moves to `ComposablesKt.invalidApplier`. `FormComponents` and others move their node setters to `ComposeNodeOps`. Once every caller is migrated, the old helpers may have no users left, and that needs checking before anyone removes them.

For tests, I want a Compose UI test that renders the chart under forced light and dark configurations. It should assert that the line, grid, marker and label colours come from the matching `PaletteDefaults` entries, and that the gradient's top and bottom colours come from the same palette. Another test should provide an owner that implements `HasDefaultViewModelProviderFactory` and one that does not. It should confirm that the right extras reach the resolver, and that having no owner still throws `IllegalStateException`. A last check should confirm that both message strings resolve to the expected resources.